Verdict values, and the other TTCN value classes such as Bool, CharString, SingleChar and Measurement, take an RB runtime handle when they are built, but then ignore it. Types, constants and the new values they produce are all tied to a separate RB_2 reference instead. So anything a Verdict creates, such as its index, an error verdict or fresh instances from its type, is not bound to the runtime the caller supplied. This matters when more than one runtime is in use or when RB_2 is not the intended handle. Every value should use the RB it was given.

Today every Verdict constructor takes an `RB rb` and passes it to `super(rb)`, but everything after that uses `RB_2`. The shared `myType` is built as an `AbstractType` with `RB_2`, and its `newInstance()` returns `new Verdict(RB_2)`. `initConstants()` builds fail, inconc, pass, none, error and user_error with `RB_2`. `getIndex()` wraps the index in `new Int(RB_2, index)`, and `error(String)` returns `new Verdict(RB_2, message)`. It is unclear what `RB_2` refers to. It is probably some shared reference and not the handle the caller passed in. As a result, the runtime a Verdict was built with is dropped as soon as it starts creating other objects.

The fix is to use `rb` in each of those places. In the constructors, `rb` is the parameter. The anonymous `AbstractType` can capture it because it is never reassigned. In instance methods such as `getIndex()`, `error()` and `initConstants()`, `rb` should resolve to the field that `super(rb)` stores in `ValueImpl`. I still need to confirm that this field exists and can be reached from these subclasses. I could add a new constructor or thread a context through some other way, but the parameter and the inherited field already exist, so the direct substitution is the smallest change and matches what the signatures suggest. The same replacement is needed in Bool, CharString, SingleChar and Measurement. SingleChar also reports errors through `RB_2.tciTMProvided`, and those calls should go through `rb.tciTMProvided`. There are other files in the runtime as well, so I should search the project for any leftover `RB_2` use in value classes.

One point needs a closer look. `myType` is created only while it is null. The same holds for `constants` and Bool's `falseIndex`. So the first instance to run that code fixes the `rb` that the shared type and the constants capture. After this change that will be the first caller's `rb`, not `RB_2`. With a single runtime this makes no difference. With several runtimes, later instances will share a type whose `newInstance()` uses an earlier `rb`. I am not changing how this caching works here, but I should note it for review.

The `Verdict[]` ordering in `initConstants()` stays the same, indexed as none, pass, inconc, fail, error, user_error. So do the numeric values 0 to 5, the type name "verdicttype" and the tag 21. The `Verdict(RB, Verdict)`, `Verdict(RB, String)` and `Verdict(RB, int)` constructors all get the same treatment, so none of them falls back to the old reference.

A test should build a Verdict with a specific RB. It should then check that `getIndex()` returns an Int bound to that same RB, and that `error("msg")` returns a Verdict bound to it too. It should also check that `getType().newInstance()` uses the captured handle when the type was first created by that instance. For SingleChar, a test with an invalid length or index should show that the error is reported through the supplied RB's `tciTMProvided`.